DefaultState offers a copy() method documented as returning a mutable copy, but the copy still shares its field data with the original, so changing one silently changes the other. That contract cannot be trusted, and DefaultState should stop offering it rather than keep a misleading promise.

Today copy() builds a fresh TreeMap and a fresh ProtoBuilder for each entry in fields. It then assigns the original builder's varints, fixed32s, fixed64s, lengthDelimited and groups references straight across. Those are probably mutable collections, so appending a value to a field in the copy also appends it to the original. Groups are not copied recursively either. The Javadoc's "A mutable copy" is therefore wrong in exactly the case a caller would rely on.

I could make it a real deep copy by cloning each collection and recursing into groups. That means knowing the element types and the nesting rules, and keeping the copy in sync whenever ProtoBuilder gains a field. Deleting the method is smaller and removes the hazard outright. I still need to search the project for callers of DefaultState.copy(). Any caller will fail to compile and will need either its own copy logic or no copy at all. No new test is needed. The existing tests for reading fields should pass unchanged.